View show/hide helpers are split across two utility classes. Screens such as the chat order adapter, chat activity, language dialog and customer info fragment call the secondary one, `ViewUtils2`. Two classes doing the same job is confusing and lets their behaviour drift apart. Every caller should use one view helper, and each screen should keep exactly the same visibility behaviour.

In this adapter's view holder, `showNoAddress` hides the whole destination container through `ViewUtils2.hideView`. `showNoTime` hides the date text and its border the same way. The time-showing method sets the label only when it is non-empty, then shows both views with `ViewUtils2.showView`. Other screens use more of `ViewUtils2`: `setViewHidden`, `hideKeyboard`, `isActivityUsable`, and the boolean result of `showView`, which `ChatMembersListActivity` uses to decide whether to set the empty text. I will point every import and call at `ViewUtils` with the same method names. That is simpler than keeping a forwarding shim or wrapping one class in the other. It only works if `ViewUtils` offers each of these methods with matching semantics, including the return value of `showView`, so I still need to check that before relying on it.

The call logic itself does not change; only the class reference moves. Files beyond the ones I have open probably import `ViewUtils2` too, so I need a project-wide search to leave none behind before deciding whether `ViewUtils2` can go. A test should pin down the visibility effects. `showNoAddress` should hide the destination block, `showNoTime` should hide the date and border, showing the time should make both visible, and an empty time label should leave the text unchanged.